The music action for unplugging headphones cannot be set on newer Android versions. Choosing Play, Stop or Pause in the plug-out music group immediately jumps back to None, stores None, and starts a permission prompt. The cause is that this group is gated on the same Bluetooth permission flag as the Bluetooth groups. Sending a media key when headphones are unplugged has nothing to do with Bluetooth. The plug-out music choice should behave like the plug-in music choice: the selection sticks and is saved as chosen. The Bluetooth options should stay disabled as they are today.

Today the `rgMusicPlugOut` listener first checks `isHaveBluetoothPermission`. When that flag is false, it forces `rbMusicNonePlugOut` back on and writes `MUSIC.NONE` under `MUSIC_ACTION_PLUG_OUT`. It then launches `checkPermission()` on a Main-dispatcher coroutine. The comment above it admits that above API P any choice falls back to NONE. Only when the flag is true does the listener map the checked id to NONE, PLAY, STOP or PAUSE. So the bug is a wrong gate: this group copied the Bluetooth groups' permission check, but it only stores which media key to press on unplug. As far as I can tell, that needs no Bluetooth permission.

The fix is to drop the permission branch for this group and keep only the id-to-value mapping. That makes it match how the plug-in group already behaves. I considered requesting the permission and then honouring the choice, but that would still prompt the user for something this setting never uses. Calling `check()` from inside the listener also re-enters the listener once with the None id, and that re-entry goes away too. The Bluetooth groups keep their own gating, so nothing changes for them. The obsolete comment goes as well. I should probably still look at whether anything else relied on this listener to trigger `checkPermission()`. If the Bluetooth groups or startup already ask for it, nothing is lost.

The screen test currently encodes the old behaviour. It clicks `rbPlayPlugOut` and expects None to be checked and "NONE" to be stored. It should now assert that `rbPlayPlugOut` stays checked and that "PLAY" is stored under `MUSIC_ACTION_PLUG_OUT`. It should also keep asserting that `rbBluetoothOn` and `rbBluetoothOffPlugOut` remain disabled, which pins down that only the music group was loosened.